In imageQuery, the list parameter's name reads like the activity's own photo list. A reader may think the worker thread writes straight into the list the adapter shows. The parameter should have a clearly distinct name, with behaviour unchanged.

Today imageQuery runs on the AsyncTask worker thread. It queries MediaStore images newest first by DATE_ADDED, reads only the path column, and appends one AplusFramePhotoItem per row to the list it is given. Its parameter is named photoItems. That probably matches or closely echoes a field in the activity; I still need to check. Either way, the name invites the misreading that the background query fills the adapter's backing list directly, when the doc comment says the task hands the list over on the main thread.

The fix is simply to rename the parameter to found and update the one add call that uses it. I prefer this to renaming a field or restructuring the task, because it touches only this method and leaves the threading model as it is. Nothing else refers to a parameter name, so callers need no edits. There is no behaviour to test; at most I confirm it compiles and the gallery still loads newest first.